When an earlier port fails to open during refresh, the board list skips it. After that, picking an entry in the list talks to the wrong board, because the entry's position no longer matches its port. Selecting an entry should always address the port its label names, so users control the board they chose.

Refresh probes ports 0 to 9 and lists only those that open. Each entry is labelled with the GUI.22 prefix followed by i + 1. The list selection handler, though, sets CurrentBoard to list1.getSelectedIndex(). With boards at ports 0 and 2, the second entry reads "3" but selects port 1. I could keep a parallel array of port numbers filled during refresh. But the label already carries the number, so the handler can take the selected value, strip the GUI.22 prefix, parse the rest and subtract one. That keeps the fix inside the handler, and I only need to update the comment in the refresh loop. The existing check that the selected index is at least 0 still guards the case where refresh empties the list, and then CurrentBoard keeps its previous value.

For the test, I select entry 0, set the jd2xx.boards property to "0,2", refresh, give port 2 the pins 0x06, then select entry 1. CurrentBoard should be 2, and the state and outputs should be 0x06. A modal error dialog from a wrong port could hang the run, so I'm adding a class-wide timeout.